The book report callbacks are built on an in-house callback interface and update their LiveData through an unclearly named `l` method. That is hard to read and keeps the code off the RxJava and LiveData APIs the rest of the app uses. The wanted outcome is the same behaviour, expressed through the standard library APIs.

UpdateReportCallback implements the project's ActionCallback and switches on `kind`. With kind 0 it treats the object as a Throwable, clears `isLoading` and passes the error to AppUtil's handleError. Otherwise it handles the ResSetReportUpdate result, and one branch sets `isSaving` to true. Every LiveData write goes through `l`. Its meaning is unclear, but here it is used as a background-safe setter. The sibling callbacks (ReportCallback, NoteListCallback, ReportLoadCallback2) and ResultHandler are moving to io.reactivex Consumer and postValue. This class has to follow so that all the subscribers share one interface.

I am swapping the interface for Consumer and `l` for `postValue`. I am keeping the existing order: loading is cleared before the error is reported. I am using postValue and not setValue because these callbacks probably run off the main thread. The entry method probably has to become Consumer's `accept`, as ResultHandler's did, and I still need to check that it is declared to throw. A test should pin down that an error posts `isLoading` false and then reports the error, and that the saving branch posts `isSaving` true.